The rest countdown between exercises misbehaves once the user touches it. If the user pauses close to the end, or leaves the routine, the countdown can still finish and announce or open the next exercise. Pausing and resuming quickly can leave two countdowns running. After resuming, the end of the rest plays no whistle even when the whistle is on. Leaving the routine also leaves this screen and its dialog behind. The countdown should end only when it actually runs out, play the same cues every time, and leave nothing behind when the user quits.

Today the rest screen starts a local `CountDownTimer` that ticks every 100 ms. Pausing or quitting sets `isPaused` or `isCanceled`. Nothing stops the timer directly. A later `onTick` sees a flag and stops it, and the field comment says that takes up to 100 ms. `onFinish` never reads the flags. It plays the whistle if "pito" is on, speaks the exercise name if "voz" is on, and moves on. The continue button `continuar` builds a second local timer from `timeRemaining`. Its `onFinish` speaks but has no whistle, and a comment in the code says so.

The cause is that the flags only guard `onTick`. A `CountDownTimer` can reach `onFinish` without another tick, probably when less than one interval is left. So a pause in that last window, or a quit from the dialog, does not stop the finish: the whistle, the voice and the move on still happen. `onDestroy` destroys the banner but never sets `isCanceled`, so a timer can outlive the activity and fire. The timers are locals, so `continuar` cannot reach the one already running. If the user resumes within about 100 ms of pausing, the flags are clear again before the old timer's next tick checks them. Both timers then keep running and both will finish. Separately, the GIF asset stream passed to `IOUtils.toByteArray` is never closed.

I will keep the flag scheme and close its gaps rather than rewrite pausing. One option is to make pause call `cancel()` directly. But the pause and dialog code all rely on the flags, and the comments describe that model, so changing it would spread further than needed. Instead I add the same flag check at the top of both `onFinish` bodies. I move the timer into a `countDownTimer` field, and `continuar` cancels the previous timer before it creates the new one, so only one can ever be live. `onDestroy` sets `isCanceled = true`, so any stray tick or finish after teardown does nothing. The resumed `onFinish` gets the same "pito" check and `SoundPool.playWhistle` call as the first timer, so a resumed rest ends like an uninterrupted one.

The quit path in `DialogCerrarRutina` starts `Clase11ActivityEntreno6`, shows the interstitial and sets `isCanceled`, but it leaves the dialog open and the activity alive. Back would return to a dead countdown. I will dismiss the dialog and call `finish()` there. Since `onDestroy` now also sets the flag, even a finish already queued becomes a no-op. The GIF load moves to try-with-resources on an `InputStream`, which needs the import. The swallowed `IOException` and the blank-view behaviour stay as they are.

Some edge cases need care. The null check on `countDownTimer` in `continuar` is defensive; it is probably always set by then. Cancelling an already cancelled timer is harmless. A pause after the final `onFinish` has already started is not covered, and no flag check can cover it. The comments must change too: the field comment should say the flags are read in both `onTick` and `onFinish`, the `continuar` comment should drop the no-whistle remark, and the dialog javadoc should say the activity is now finished. The same screen exists as other `Pause_10` classes in other workouts, and they need the same fix so they all behave alike.

A test should pin down these cases. Pausing with under 100 ms left must not whistle, speak or navigate. A pause, then a resume within one tick, must produce exactly one finish. A resumed countdown must whistle when "pito" is true or unset, and stay silent when it is false. Confirming quit must close the dialog, finish the activity, and leave no later navigation from this screen. Destroying the activity mid-countdown must produce no cues.